The page-change callback in the preview activity takes a parameter called `i`, which says nothing about what it is. That makes the page-switch logic harder to read and review. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Right now `onPageSelected(int i)` compares `i` against `lastPosition`. It releases the old fragment's resources, looks up the new item with `adapter.getItemAt(i)`, and at the end stores `i` into `lastPosition`. The comments call this value a page and a position, but the name `i` hides that, and it sits right next to `lastPosition`. Renaming it to `position` fits the existing field and the comments.

This is a pure rename inside one method. Every use of `i` has to change: the guard `lastPosition != -1 && lastPosition != position`, the item lookup, and the final assignment. Missing one would either fail to compile or, worse, leave `lastPosition` stale. The first call (when `lastPosition` is -1) and re-selection of the same page still skip the refresh. Nothing outside the method depends on parameter names, so no callers change. The same kind of rename is going through other classes, such as the AIDL proxy constructor and the prefs setters. No new test is needed beyond existing page-switch behaviour continuing to pass.